The VIP-expired dialog's "open VIP" button reaches the navigation URL API through the `urlApi` property style. Code elsewhere now consistently uses `AppNavigation.getUrlApi()`. This dialog should follow the same accessor convention so it stays in line and keeps compiling as navigation code is aligned. The button's routing should be unchanged.

Today the confirm handler in `GameVipExpireDialog` builds a browser route with `AppNavigation.urlApi.openWebPageWithBrowser(AppNavigation.urlApi.openVipHome(from), "", true, false, true)`. It passes that URL to `Router.build`, derives the request code from a second, identical expression, then calls `go(context)` and `dismiss()`. Other callers, such as the gift delegate and the comment publish item, already call `AppNavigation.getUrlApi()`, so this dialog is the odd one out. I am switching all four accesses to `getUrlApi()` and keeping the method names and arguments exactly as they are.

The comment above the call says the request code comes from the same VIP home link that is opened, so the two expressions must stay identical. I edit both in the same way. I could hoist the URL into a local, as the gift delegate does, but I am keeping this edit minimal. A useful check is that the built intent and its request code still match for a given `from`. Whether `openVipHome` and `openWebPageWithBrowser` still exist on the API returned by `getUrlApi()` needs a look.